On the change-to-natural-person screen, three things go wrong when the user is an agent (经办人). The ID-card front/back area is always shown and the document-photo grid is always hidden, whatever the agent's ID type is. If the agent holds something other than a mainland ID card, they get the wrong upload area. Tapping a photo in the company materials grid or the authorization-letter grid can also open a preview that does not match what the grid shows. Retaking the back-side photo adds another entry instead of replacing the old one. Each of these should behave correctly.

In the agent branch of the setup, `card_rv` is always set to GONE and `idcard_ll` is always set to VISIBLE. That ignores `scheduleDetailBean.getProIdcardType()`. I treat a blank type or "01" as the ID-card case, so front/back capture stays as it is. Any other type hides the front/back layout and shows the multi-image card grid. Defaulting a blank value to the ID-card case keeps existing data behaving the way it does today.

The click listeners on `compAdapter` and `wtsAdapter` preview from `localCompList` and `localWtsList`. The grids, though, are probably fed from the path lists `compList` and `wtsList`. Those can hold URLs loaded from the server, and the `LocalMedia` lists probably only get filled when the user picks an image. So the index can point at nothing, or at the wrong item. I could try to keep the parallel lists in sync at every add, remove and load site. It is simpler to build the preview list from the path list each time it is clicked, using a small helper that wraps each path as a `LocalMedia` with an "image/jpeg" type. Then the preview always matches what the grid displays. Whether the `LocalMedia` constructor and the preview code accept remote URLs still needs a check in the picker library. I leave the `localCompList`/`localWtsList` fields alone for now, but I should look at whether anything else still depends on them.

For the back side (requestCode 222), the code always appends to `cardList`. A retake therefore leaves the old path behind and grows the list. If `cardList` already has more than one element, I set index 1; otherwise I append. That assumes the front occupies index 0. The front handler should get the same check, because if the back is captured first it would land at index 0. That ordering case is worth a look before I finish.

Tests should cover these cases. An agent with type blank or "01" sees the front/back layout, and any other type sees the card grid. Tapping the Nth image in each grid previews that same image, including images loaded from the server. Capturing the back twice leaves `cardList` with exactly two entries, the second being the newest.